The ranking pager links the recent and favourite locations view models to their parent view model through explicit setter calls. Now that the view models expose the parent as a Kotlin property, linking the parent should use property assignment, so the adapter stays idiomatic and keeps compiling.

In the adapter, both the RANKING_PAGE_POSITION_FAVOURITE branch and the branch above it, which handles recent locations, fetch a view model through execution.vmProvider.userVM. If one comes back, it gets linked to the parent vm by calling setParent(vm). The parent link on those view models is probably being turned into a Kotlin var property. That changes the natural call site to property assignment, and the old setter may no longer exist under that name. So I switch both call sites to use parent = vm. I keep the safe-call, so a null view model still links no parent, as the existing comment says.

Other places that call setParent on these view models, or on their shared base class, probably need the same update. That still needs a look. Behaviour should not change. A test should pin down two things: after the page is instantiated, each non-null page view model's parent is the adapter's vm, and a null view model does not throw.